Every fragment exposes its page-type accessor under its own name: getRecordType, getPaymentType, getScreen, termsPageType, getCategoryType, getContentType, getRoleType, getEditorTool, defaultPageType, getPageId. That makes call sites to FragmentSwitcher.switchPage hard to read and easy to get wrong. The accessor should have one consistent name across all fragments.

In this handler, once status "200" has come back and the UDN points are stored, the code calls FragmentSwitcher.switchPage with ConsumerRecordsFragment.getRecordType() as the last argument. Each fragment answers the same question ("which page type am I?") through a differently named static method. So a reader cannot tell that the argument has the same meaning everywhere, and someone adding a new screen has no pattern to follow. I'm settling on getPageType as the single name. NovelCategoryMainFragment's defaultPageType already returns a PageTypes.PageType, and getPageType reads naturally beside the PageTypes.PageType arguments at these call sites.

This is a pure rename, so behaviour should stay the same. Every fragment's accessor has to be renamed, and every caller has to be updated at the same time. That includes PointCheckResponseHandler, which also uses ConsumerRecordsFragment, and NovelCategoryMainFragment's internal use when it sets MyGlobalValue.readerType. Any stray old name will fail compilation, which is the real check here. A quick navigation test that confirms the ConsumerRecords page still opens after a "200" response is worthwhile.